ScheduledServiceFactory says it builds the application component, and its `get()` and `newInstance` hand one back. The thing it should build from the IO and computation schedulers plus SignUpService is the confirmation use case. Consumers that inject that use case can't be wired through this factory as it stands. The factory should declare, document and produce a ConfirmationUseCase.

ScheduledServiceFactory implements Factory<DaggerApplicationComponent>, and `newInstance` calls a three-argument DaggerApplicationComponent constructor with the IO scheduler provider, the computation scheduler provider and SignUpService. The class comment repeats the same target. The dependencies are scheduling plus a sign-up service, which fits a use case much better than a component. So the declared product type is wrong, not the wiring. Related factories have the same kind of mismatch: AppServiceFactory, the mapper factories and BlockAccountViewModelFactory, whose service provider should yield BlockAccountInteractor. Those are being corrected to their real products as well.

The plan is to retarget the Factory type parameter, the `newInstance` and `get()` return types, the constructor call and the Javadoc to ConfirmationUseCase. Provider fields, `create` and argument order all stay as they are. The comment about the three-argument overload, versus the five-argument one in ServiceProviderFactory, still applies. I need to check that ConfirmationUseCase really has a matching three-argument constructor and that it resolves from this file's imports. I also need to find any caller that still expects DaggerApplicationComponent from this factory. A test should confirm that `get()` returns a ConfirmationUseCase built from the providers in argument order, and that each call yields a new instance.